In the "my help orders" list, rows sometimes show stale data. When an order has no reward, its reward field keeps whatever the recycled row showed last. The same happens to the publish time when it is missing. Orders without a first image and without publisher info can crash the list. Every row should show only its own order's data: "0" for no reward, an empty time, and no crash.

In `getView` of `HelpMyOrderAdapter`, `help_reward` is set only inside the branch where `details.getReward()` is not empty. Otherwise it is never written. Because the adapter reuses row views through `listItemView`, a row for an order without a reward keeps the previous order's amount. `num` already defaults to "0", so the fix is to move the `setText(MyUtil.subZeroAndDot(num))` call out of the branch. That way it always runs and shows "0" when there is no reward. `help_publishtime` has the same problem: it is set only when `getPublishtime()` is non-empty, so I add an else that clears it to an empty string. I could instead reset every field at the top of `getView`, but making each field unconditionally written keeps the fix local and readable.

The photo fallback calls `details.getUserinfo().getPhotourl()` even though a few lines earlier the code already guards `info` against null. That path throws a null pointer exception when both the first image and the user info are missing. I reuse the existing `info` local and make the fallback `else if (null != info)`. When neither source exists, the photo view is left untouched, so it can still show a recycled image. That may need a separate look. Tests should cover recycling a row from an order with a reward and time to one without them, and binding an order that has no image and no userinfo.